The search result metadata is stored as firstTerm, middleTerm and lastTerm. These names say nothing about what each value is: omitted words, must terms or excluded terms. Callers keep guessing which is which. Rename them after their meaning so the result-display code reads correctly.

The record parser in this ResultCollection subclass handles three text fields by code. Code 0 goes into firstTerm, code 2 into lastTerm and code 3 into middleTerm, and each is run through cleanText. The callers show what each one means. DocumentListFrame highlights middleTerm and shows it under "Keresett", and it shows lastTerm under "Kizárt". QuickSearchFrame sends firstTerm to showOmittedTerms and the "Kihagyott" label. So code 0 holds omitted terms, code 3 holds must terms and code 2 holds must-not terms. The positional names hide all of this.

I'll rename the fields and accessors in ResultCollection to omittedTerms, mustTerms and mustNotTerms. I'll also rename the setters to setMustTerms and setMustNotTerms. Then I'll update the assignments here and the uses in DocumentListFrame and QuickSearchFrame. The mapping from code to value must not change. Only the names change, and parsing, cleaning and the fallback logic stay the same. I still need to check the rest of the project for other callers of the old getters and setters. A test could feed codes 0, 2 and 3 and check that each value lands in the matching getter.